The image-selection activity for the clock widget is harder to read than it should be. It opens its preferences with a bare `0` for the mode where the named private-mode constant says the same thing. Its scale-factor arithmetic uses awkward double-then-cast literals. The branch that loads the second image names its temporary bitmap after the first one, so it reads as a copy-paste slip. I want the code tidied so the intent is obvious and the two image paths are clearly separate. Resizing, preferences and widget behaviour must stay exactly as they are.

Right now `onCreate` calls `getSharedPreferences(Widget.SPNAME, 0)`. Zero is the value of `MODE_PRIVATE`, so the behaviour is fine, but the reader has to know that. The first-run activity opens the same preferences and is getting the same treatment, so both call sites will read alike. Because `MODE_PRIVATE` has the same value as 0, the file access mode does not change and the stored values stay readable.

The scale computation writes `(float) (160.0) / bitmapWidth` and the 200.0 equivalent. This turns a double literal into a float and then divides by an int. Writing `160.0f / bitmapWidth` gives the same float division without the cast. The result is still a float, so `scaleNum1` and `scaleNum2` get the same values as now. The branch logic is untouched: it scales against the width when `bitmapWidth >= bitmapHeight` and against the height otherwise, and only when the size isn't exactly 160×200. I am not adding a shared helper for the two nearly identical blocks. That would be a larger restructuring than this cleanup calls for, and it risks mixing up which ImageView and which bitmap field each block writes to.

In the `setImagUri2` block, the local is called `tempBitmap1`, even though it comes from `setImagUri2` and feeds `bitmap2` and `selectImage2`. It lives in its own try scope, so the name compiles, but it invites someone to think the first image is being reused. I'll rename it to `tempBitmap2` everywhere in that block: the `getBitmap` call, both dimension reads, and the `createBitmap` argument. I need to catch every use so nothing in that scope still refers to the old name.

A test for this mostly has to show that nothing changed. Pick an image for each slot, wide and tall, and check that the widest side comes out at 160 or the tallest at 200 as before. Also check that a 160×200 image keeps scale 1. Finally, check that preferences written before the change still load.